The chat screen's options-popup listener calls helpers whose names no longer say what they do. copyMessage really copies the selected text. onOptionChosen really clears the selection. delete really removes rows. Rename these calls so the popup's intent is readable, without changing what the popup does.

Right now the listener's copy branch calls ActionActivity.copyMessage, and its clear branch calls speechEngine.delete with the "message" table and the current user's id. After every option, even an unknown id, it calls ActionActivity.onOptionChosen and then dismisses optionsPopup. Those names hide what happens. The copy acts on the selected text. The final step clears the selection. The engine call deletes rows by a where clause. The same cleanup is going through related listeners too. The exit listener now uses deleteRows and clearSpeechEngine, and the message handler uses addMessage and showMusicPlayer. So I'll align this listener with copySelectedText, clearSelection and deleteRows.

This is a rename only. The order stays the same: the adapter clear comes before the row delete, and clearSelection comes before dismiss. The share and edit branches are untouched. Each rename has to match a real declaration on ActionActivity and on the speech engine class, which I still need to check. A quick test should confirm that clearing removes the current user's stored messages, and that every option ends with the popup dismissed.